AppIntruderActivity has two onCreateView overrides that only call the superclass and add nothing. They clutter the class and pull in an import that exists only for them. The activity should keep exactly the same behaviour without this dead code.

Both onCreateView overrides in AppIntruderActivity, the one taking a name and the one also taking a parent View, simply return super.onCreateView with the same arguments. They have no effect on how views are inflated. The AttributeSet import is there only for their signatures. Leaving them in hints at a customization that does not exist and invites someone to edit them later without need.

I am deleting both overrides and the android.util.AttributeSet import. Activity's own implementations then handle view creation as before. I should probably check that nothing else in the class uses AttributeSet before dropping the import. Context is still used elsewhere in the file, so that import stays. The onPause override and the rest of the class stay as they are. No new test is called for. A quick check that the activity still launches and inflates its layout, including the RecyclerView, should be enough to show the behaviour has not changed.